Report tables across the project build the same kind of column through several differently named calls. A formatted column is added with addFormattedText in one report, addTitledColumn in another and addTextWithFormat in a third. Pages attach their table with fillFrom, setContent or layoutWith, and tables are sized from getLayoutBounds in some places and getSize in others. This makes the report code hard to read and keep consistent. The wanted outcome is one uniform vocabulary used by every report, with the printed output unchanged.

In CollectionsBalanceTable, configure builds the TableLayout from getLayoutBounds(). It adds the code and money columns with addFormattedText, and the page method attaches the table to the InsetBox with fillFrom. Other reports do the same jobs under other names. IvaReportTable uses addFormattedText, addStyledColumn and addAlignedColumn. AmortizationForecastView uses addTitledColumn, addAlignedColumnOfWidth and layoutWith. DeferredVatPage uses addTextWithFormat, and ContactBalanceReport uses setContent. The cause is accumulated synonyms rather than any difference in behaviour. I am settling on addText with an optional formatter, addColumn for styled or aligned columns, addChild for attaching a layout, and getSize() for sizing. Those names already appear (addText, getSize, addTextOfWidth) or fit the existing pattern.

In this file the edit is mechanical. I construct with getSize(), call addText with the formatter, and attach with addChild. The column order, addNewColumnBlock calls, fitWidth, layoutGroupDefault and the loop condition that requires at least 2 available lines all stay as they are. I still need to confirm that getSize() returns the same area getLayoutBounds() did, and that addChild lays out the child the same way fillFrom did. Otherwise topY and the available-height check could shift. Every caller of the old names in the files not yet touched needs the same update before the old names go. A test should render this balance table and check that the column positions, headers and page breaks match the current output.